During sign-in, the programs lookup ignores the endpoint that the login step specifies and always queries the generic programs endpoint. Each step's lookup should go to its own endpoint, with the bare email or organization code as the query value. The switch-program fallback must keep looking up programs by org slugs.

Today `getPrograms` builds an etag through `TextBlobUtil.format`, which yields the class name, a colon and then `orgIdentifier[2]`. `fetchPrograms` passes `orgIdentifier[2]` and that etag to `AdminService.fetchPrograms`. That method drops the etag and always calls `getProgramWithParam` on v2 plus "programs". The step's endpoint at `orgIdentifier[1]` never reaches the request, so a step that expects another endpoint gets the wrong results.

I'll change `AdminService.fetchPrograms` to take the endpoint and the value, and build the URL from the endpoint. The data source will pass `orgIdentifier[1]` as the endpoint and the formatted value as the query value. For that value to be the raw email or code, `format` must stop prepending the name. `ConnectivityUtil.setTextBlob` then has to stop taking `substringAfter(':')`, or any blob with a colon, such as a link, loses its start. I'd rather not edit every caller in `SwitchProgramEventHandler`. A short overload that defaults to "programs" and "org_slugs" keeps that path as simple as before, and it no longer passes null etags. Other callers of `format` probably still need a look.

Tests should pin three things. A multitenant_landing identifier queries the given endpoint by email with the unprefixed value. Other login types use org_slugs. The switch fallback still hits the programs endpoint.